Under the test application the simulated device has no Android id, so the ad SDK code that reads the device id gets nothing back and can fail. Tests should run against a device with a fixed Android id, readable from either the secure or the system settings.

The test application's setup does some reflective wiring, then waits for a session id when the app is an XSBApplication. It never sets an Android id, so the Robolectric content resolver has no value for it. The ad SDK's DeviceUtils.getAndroidId now reads the id through Settings.System, still with the Settings.Secure.ANDROID_ID key, and it no longer falls back to an empty string. If nothing is stored there, a non-null Kotlin String gets null and probably throws. A real device always has an id, and the test device should too.

I seed one fixed id in both Settings.Secure and Settings.System through the application's content resolver. Writing both tables covers any caller that still reads the secure table as well as DeviceUtils, and both report the same value. The seeding has to run before the session-id await, because startup may already ask for the id. A test should check that getAndroidId returns the seeded value, not null.